Activity result codes are bare numbers (111 and 118) scattered across many screens: the drug store pickers, school and work editors, login binding, and others. That makes it easy for a sender and a receiver to drift apart. Each meaning should be defined once and shared by every screen that sends or checks it, with the current values and behaviour left as they are.

In this activity, onActivityResult accepts a branch picked from the full list only when resultCode equals 118. It ignores a null intent or a missing "Key_Object" store. backResult returns the selection with setResult(111, intent). ChoiceDrugStoreActivity expects 111 for a favourite and 118 for a branch. WorkAddActivity and SchoolAddActivity use the same two literals, and BindMobileActivity and others use one of them. Nothing ties the sender to the receiver except the number itself. I'll reference ParamConfig.Result_OK for 111 and ParamConfig.Update_Success for 118, adding the import here. I'm not introducing a per-screen constant or an enum, because the codes cross screen boundaries and must be identical on both sides.

The constants must keep exactly 111 and 118. Other callers I haven't converted, and any comments that cite the numbers, still need a look. A test should check that picking a branch still reaches the 118 path. It should also check that backResult still returns 111 with the store, or with null when nothing was chosen.